Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of the named Android visibility constants. Comments have to explain what the numbers mean. The code should say what it means directly, so that readers do not have to remember the mapping and the explaining comments can go.

In RemovalPanelListener, the undo callback calls setVisibility(0) on control.toggleButton in both branches: when currentRecord is a ProcessingTask and when it is any other ImageRecord. The Javadoc above it has to say "0 is View.VISIBLE" to make sense of that. Behaviour is correct. The literal is simply opaque. I'll import android.view.View, switch both calls to View.VISIBLE and drop the parenthetical from the Javadoc. The rest stays as it is, including the selected state that follows enabled for a ProcessingTask and false otherwise.

The value of View.VISIBLE is 0, so nothing changes at runtime, and I don't add a local constant. The same pass covers other listeners, where 4 becomes View.INVISIBLE and 8 becomes View.GONE, including a getVisibility() comparison. Each file needs the View import unless it already uses View. A test here would only confirm that the toggle ends up visible after undo and that its selected state matches the record type. That behaviour should read the same before and after.